The helper that derives an app's accent color from its icon is called `getVibrantColor2`. The "2" suffix suggests a variant of something else, which makes the name misleading. It should have a plain, descriptive name, and every caller that derives icon-based colors should use that name consistently.

In PreferenceHelper there are two places that compute a fallback color. Each returns the item's stored color when it is non-zero. Otherwise it calls BitmapUtils.getVibrantColor2 on the app icon bitmap. It maps a result of 0 to Color.BLACK and returns any other value as is. BannerView makes the same call when it stores "pref_accent_color" for a package. The method itself just runs Palette.generate synchronously and returns the vibrant swatch, or Color.TRANSPARENT when there is none. Nothing about it justifies the numeric suffix.

I'll rename the method to getVibrantColor and update every caller. This is a pure rename, so behavior stays the same. The 0-to-black fallback and the null-bitmap branch stay exactly as they are. Other files probably reference the old name too, so I need to check for any remaining usages before building. A test only has to confirm that a bitmap with no vibrant swatch still returns 0 and that callers still map it to black.